The script-driven runner's "shot" and "dump" steps only cover the top activity's decor view. Anything shown in its own window over the game is missing from both the screenshot and the text dump. That includes the activity ("huodong") popup, dialogs and other popups. Web pages placed in the game are also invisible in dumps, because only TextViews get printed. I want screenshots that show the popups and dialogs stacked over the activity. I want dumps that list their text too, plus where each web page sits, what it loaded and the last JavaScript run on it. Without that, these screens can't be checked from a script.

Today "shot" makes a bitmap the size of the top activity's decor view and draws only that view into it. "dump" walks only that same decor view. It prints TextViews that are visible and have text, and recurses into ViewGroups. A PopupWindow such as HuodongPopwindow, which calls showAtLocation on the decor view, and a Dialog each get their own window root. Those roots are not children of the decor view, so neither step reaches them.

I'll get the window roots from WindowManagerGlobal.getInstance().getWindowViews(). That list holds every window added, bottom first, and I'll take the part starting at the top activity's decor view. The earlier entries are probably windows of activities underneath, which shouldn't leak in. If the decor view isn't in the list, indexOf gives -1; I clamp that to 0 so we fall back to all windows rather than throwing. The alternative the code already hints at is to follow known fields like game.huodongPopwindow. I'm not doing that: it would miss dialogs and every other popup, and it would need changing each time a new kind of window appears.

For the screenshot I keep the bitmap at the decor view's size. I draw each window into it in order, translated to that window's getLocationOnScreen and wrapped in save/restore, so a popup placed with gravity lands where it shows. Dump just runs over each window in the same order.

WebViews need their own dump line. Robolectric's WebView measures to nothing, so its own bounds are useless. I'll report the parent frame's screen position and size instead, along with the shadow's last loaded URL and last evaluated JavaScript. That is the same information the new HuodongManagerTest and WebViewManagerTest check through ShadowWebView, and it is what a script needs to tell that the page opened and received openActivity or loginRoom. This assumes every WebView's parent is a View frame it fills, which holds for BaseWebView and the WebViewManager container. I'd still look at other WebView users before relying on it.

To check this, a script should open the huodong pop and then run "dump". The output should show the game's texts first, then a "web" line with the popup's URL. A "shot" should then show the dimmed background over the game.